Several classes rely on a private helper, `ThreadUtils2`, for main-thread posting, byte-size math and other utilities that Glide's own `Util` already provides. The same job even goes by different names, `postOnMainThread` in one place and `postToMain` in another. All callers, starting with the pre-fill scheduler, should use the library's `Util`, so that one set of helpers is maintained.

`PreFillScheduler` currently calls `ThreadUtils2.getBytesPerPixel` while it builds the attribute map. It then hands the new `PreFillRunner` to `ThreadUtils2.postOnMainThread`, which puts the runner's first run on the main thread. Elsewhere the same helper shows up as `postToMain`, `copyToList`, `assertMainThread` and `getBitmapByteSize`. That is a parallel copy of `com.bumptech.glide.util.Util` with drifting names. I could rename things inside `ThreadUtils2` to make them consistent, but that keeps the duplicate alive. Pointing every caller at `Util` removes it, so I swap the import and call `Util.getBytesPerPixel` and `Util.postOnUiThread`.

I still need to check that `Util.postOnUiThread` really posts to the main looper, as the runner's reposting comment assumes. I also need to check how `Util.getBytesPerPixel` handles a null config compared with the old helper. The rest of the migration is wider. The connectivity classes, `PreFillRunner`, `RequestTracker` and `LifecycleTracker` move to `Util`, and `LifecycleTracker` also switches from `GlideTarget` to `Target`. I still need a search for leftover `ThreadUtils2` users before the helper can be deleted. A test should check that scheduling pre-fill posts the runner to the main looper exactly once.